After tapping an interest bubble to filter the activities list, the rows that appear often never show their availability. This is worst when the new filter shows as many rows as the old one. A row's booking colour can also carry over onto a row without a booking state. Each filtered list should show correct availability for its visible rows.

The scroll listener on the expandable list asks for availability only when the visible row range differs from the range it last asked for. That range lives inside the listener object, so updateUI never resets it. When a bubble tap swaps the list contents but the visible range stays the same, no request goes out and the new rows stay without availability. Each group still has one row, so this is exactly what happens when switching from one interest to another. I will move the range up into BaseActivitiesFragment and clear it in updateUI, so the next layout pass asks again for whatever is shown. This is simpler than forcing a request from every caller that updates the list.

Once rows really get refreshed, there is a second problem. getChildView only sets the subtitle colour when the row has a booking colour, so a reused view keeps the previous row's colour. I will store the subtitle's default ColorStateList in the view tag when the view is inflated, and restore it when a row has no booking colour. The test should tap bubble 1, wait for "Fully booked", then switch to bubble 0 and wait for "Bookable" on the row in the same position. A final tap should clear the filter back to three activities.